The manage tab's count badge needs to show in the tab's subtitle area, the same way the download tab's count will. The current badge calls update a separate badge view and the tab's own text, which no longer fits how the tabs display counts.

Right now BadgeUpdater takes the object from MainActivity.getManageBadge and works through getBadgeView() and setText(). The rules are simple. A count above zero makes the badge VISIBLE. A count of 99 or more shows "99", and any other positive count shows as is. Zero or a negative count sets it INVISIBLE, so its space stays. The trouble is where the count ends up. Calling setText on that tab object probably replaces the tab's main label, and the separate badge view is not where the tab now shows counts. So I am moving the count to the subtitle: getSubtitleView() controls visibility and setSubtitle() sets the text. I am not adding a new overlay view. The tab already has a subtitle slot, and the download tab is moving to it too.

TabBadgeUpdater needs the same change for the download badge, so both tabs behave alike. The thresholds, the "99" cap and INVISIBLE rather than GONE all stay as they are. A test should cover counts of -1, 0, 1, 98, 99 and 150. It should check that the subtitle text and visibility come out right and that the tab's main label never changes.